The view bindings for the answer-result dialog and its related screens look up views by raw integer resource IDs rather than named R references. These literals are opaque and break silently whenever resource IDs get renumbered. The result can be the wrong view or a crash at bind time. The code should refer to layouts, styles and view IDs by their symbolic names so it stays readable and survives resource regeneration.

Right now AnswerResultFragment_ViewBinding calls Utils.findRequiredViewAsType with bare numbers like 2131296496 for answerMain and 2131297781 for lottie_home_tixian. The matching @BindView annotations and findViewById calls in AnswerResultFragment do the same. Nobody can tell which view a number means. Because findRequiredViewAsType throws when an ID is missing or the view has another type, a shift in generated IDs can turn into a runtime crash rather than a compile error. WalkPageFragment even imports com.bytedance.sdk.openadsdk.R, which is the wrong R class for the app's own resources.

I'll import com.prisavik.move.R and swap each literal for its named resource. In this binding class that means R.id.cs_answer_main, cl_answer_question, tv_red_bag_coin and lottie_home_tixian. The binding must use the same names as the @BindView annotations in the fragment, or the two will drift apart. The same sweep covers the fragment, BindPhoneDialogFragment_ViewBinding, WalkPageFragment and probably other bindings. Each name has to exist in the layout with the expected view type, and each mapping still needs checking against the layouts. A good test inflates each dialog and checks that binding succeeds and the fields are non-null and of the right type.